The door-guard activities and fragments compare request codes and entrance types against bare integers: 201, 202, 1012, 1013, 301, 401, 701, 9, 10. A reader cannot tell what a code means without tracing where it was sent. Nothing guarantees that the screen starting a request and the screen handling its result use the same value, even though Bluetooth and GPS codes are shared across several screens. The codes and types should be named in one shared place and used everywhere, with no change in behaviour.

Right now DoorGuardMainActivity.onActivityResult branches on the literal numbers. With RESULT_OK, 201 switches to the open-lock tab unless it is already showing. With RESULT_OK, 202 forwards to the card tab's fragment, and only when that tab is current and its fragment is not null. 1012 or 1013 forwards to the open-lock page whatever the result code. The same 1012 and 1013 also appear in DoorGuardScanDeviceActivity and DoorGuardOpenLockNewFragment. The problem is that a typo in any of these copies, or a change on the sending side, would silently break the round trip.

I'll give each value a name on the existing DGConstants class in the common package and reference it from every handler. I'm using one shared class rather than private constants in each activity, because the Bluetooth and GPS codes cross screens and a per-class copy would keep the duplication. The enable-Bluetooth code is REQUEST_ENABLE_BT, the enable-GPS code is REQUEST_ENABLE_GPS, and the card codes are REQUEST_DOOR_CARD_APPLY and REQUEST_DOOR_CARD_DISTRIBUTE_AUTHORITY. The same pass covers 301, 401, 701, the entrance types 9 and 10, and the authorize time unit in the other screens.

The constants must hold exactly the old numbers. The places that call startActivityForResult probably still use literals too, so I need to find and convert them as well, or a mismatch could creep in later. Every branch condition and early return stays the same. A test should check each constant's value and confirm the main activity still switches tabs on the apply result and forwards the Bluetooth and GPS results only when the open-lock tab is current.